Some helper code uses meaningless names, which makes it hard to read. One is a boolean parameter called `w` on the method that returns expense/profit category labels. Another is a counter called `i` in the age calculation. Readers have to trace how each one is used to learn what it means. Give both names that say what they mean, with behaviour unchanged, so the category and age code is easier to maintain.

In `getExpenseProfitCategory(Context, boolean w)`, the flag decides whether the returned label array starts with `R.string.exp_fil_0`. That first label is probably an "all" filter option, so I'll rename the parameter to `withAll`. In the age calculation, `i` starts at 0. It is set to 1 when the birth month plus the `curMonth` offset is greater than the current month. In that case the months wrap by adding 12, and the year difference then subtracts `i`. That is a borrow of one year, so `yearBorrow` describes it exactly. Both names are local to their method, so renaming needs no other edits. Callers pass the boolean by position, so the new parameter name doesn't affect them.

I'm not reordering the logic, converting the flag to an enum, or making the borrow a boolean. That would mean touching callers or the arithmetic, and this is only meant as a readability pass, matching similar renames elsewhere. Existing tests should still pass. A test worth having would check that a birth month later than the current month still gives one fewer year with the wrapped month count.